In the GodOfCosmosSimpleArena cleanup loop, the BlockPos for each scanned coordinate is named `e`. That single letter says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing how the arena clears Darkness blocks.

The triple loop walks the arena limits from field_78897_a/field_78895_b/field_78896_c up to, but not including, field_78893_d/field_78894_e/field_78892_f. For each offset it builds a position from challenge.getArenaPos() via func_185334_h() and func_177982_a(i, j, k). If the block at that position is ModBlocks.DARKNESS, it sets the block to air with flag 3. The position is held in a variable called `e`, which reads like an entity or an exception rather than a location.

I am renaming it to `pos` and updating its three uses: the declaration, the block-state lookup and the block replacement. The variable is local to the innermost loop body, so nothing outside that loop needs to change. Behaviour stays identical, including the bounds, the Darkness check, the air replacement and the returned `blocks`. A test of this method would check only that Darkness blocks inside the limits become air, and that check holds whether or not the variable is renamed.